In the playlist manager's load handling, the intents that report the result of loading a playlist both use the local name `intent2`. The name tells a reader nothing about what the object is for, and it looks like a leftover copy of the incoming intent. The code should read clearly: anyone scanning this branch should see at once that these objects are the outgoing success and failure broadcasts. Behaviour must not change. The same actions, categories and extras must go out through the broadcast manager in both the loaded and not-loaded cases.

Right now the load branch builds an outgoing intent in two places. Inside the doubled `playlist != null` check it creates `intent2` and sets the PLAYLIST_LOADED action and the default category. It calls `setCurrentPlaylist(playlist)`, adds the FILENAME and PLAYLIST_ID extras, sends it through `this.broadcastManager`, and returns. After that block, reached when loading gave null, it creates another `intent2` with the PLAYLIST_NOT_LOADED action, the default category, and the STATUS extra from `this.status.name()` plus FILENAME, then sends and returns.

The problem is only readability. The name `intent2` implies some relation to another intent, probably the one `onHandleIntent` received. That is misleading: these objects are fresh broadcasts, not derived from the incoming request. The two declarations sit in sibling scopes, the inner block and the following statements, so the duplicate name compiles. It still makes the branch harder to follow.

I'll rename both to `broadcastIntent`, which says exactly what they are. The two scopes don't overlap, so one name serves both without a clash. I could pull the shared setup (new intent, action, category, FILENAME, send) into a helper. That would change the shape of the method, though, and the extras differ between the two cases, so a plain rename keeps this step small and clearly behaviour-neutral. The redundant nested `if (playlist != null)` is also odd. I'll leave it alone here so the change stays a pure rename, and maybe revisit it separately.

Nothing outside this branch has to change, because the variable is local. Every action string, extra key and call order stays identical, including `setCurrentPlaylist` running before the extras are added. A test should pin down that a successful load still broadcasts PLAYLIST_LOADED with the filename and playlist id. It should also pin down that a failed load broadcasts PLAYLIST_NOT_LOADED with the status name and filename. Both should arrive through the same local broadcast manager.